The company sentence list screen no longer compiles now that a sentence bean's text can be null and the keyword-span helper takes a typed keyword list. It needs to build again with unchanged behaviour: trimmed sentence text, with clickable keywords wherever keyword info exists.

When binding a row, the activity checks `detailsBean.sentence!!.isNotEmpty()` and then calls `detailsBean.sentence.trim()` without a null assertion. The `!!` in the check suggests `sentence` is nullable. The compiler probably cannot smart-cast it, likely because it is a mutable property, so the second access needs its own `!!`. This costs nothing at runtime, since a null sentence already throws at the check. The keyword list `listmName` is an `ArrayList<*>?` built from `keywordInfoArr`, but the `TextSpanClicks` call needs `List<KeyNameBean>?`.

I'll cast at the call site with `as List<KeyNameBean>?`, the same way the people list activity and the sentence fragment handle it, rather than retyping the variable. The deserialize result would need a cast anyway. A null list passes through the cast unchanged, so a row with empty keyword info still gets no spans. The element type is not checked at runtime, so a malformed element would only fail later, when it is used. A test should check that rows with and without keyword info render the trimmed text, and that spans are added only when keywords are present.